The color picker builder talks to its AlertDialog.Builder through single-letter methods such as a and b, whose meaning is unclear and which probably do not compile against the real dialog API. It also offers no way to add a cancel button, so the card's picker cannot show a working "cancel" next to "ok". The builder should set the view, context, buttons and dialog through the standard calls, and callers should be able to add a negative button.

Right now ColorPickerBuilder calls alertBuilder.b(container) to attach the view, alertBuilder.b() to get a Context in build(), alertBuilder.a() to make the dialog, and a(text, listener) or b(text, listener) for the positive buttons. It is unclear what those names map to. The plain setPositiveButton uses a(...) while setPositiveButtonWithCallback uses b(...) for what should be the same role, so I can't tell from the code which button each one fills. I am replacing them with the standard names: setView, getContext, create and setPositiveButton. That way each call says what it does and matches AlertDialog.Builder. Both positive-button methods will go through setPositiveButton. The callback variant keeps wrapping the listener in PositiveButtonListener, which reads the colors when the button is clicked.

The card's click listener needs a cancel button, so I am adding setNegativeButton. It forwards to alertBuilder.setNegativeButton and returns this, like the other setters. ColorPickerClickListener then switches to the readable builder calls, ending with build().show(). Any other callers still using the old short names need a look. A test should check three things. The built dialog holds the container with the picker. "ok" fires the OnColorSelectedListener with the current colors. "cancel" reaches the negative listener. Since build() adds sliders and a preview row on every call, a test should also cover calling it only once per builder.